When `captureView` is called on a view that has already been measured, it builds the bitmap from the view's layout params instead of its real size. For a view whose params are WRAP_CONTENT, capturing it again does not give the size the first capture gave, and it can fail outright. Capturing the same view twice should give a bitmap of the same size both times.

There are two paths in `captureView`. If the view has no measured height yet, it measures the view, lays it out and draws it at its measured size. The trouble is in the else branch, taken once the view is measured. That branch sizes the bitmap from `getLayoutParams().width` and `.height`. Those are only pixel sizes when set explicitly. With WRAP_CONTENT or MATCH_PARENT they are negative sentinel constants, so `Bitmap.createBitmap` gets nonsense dimensions. Even with explicit sizes, the bitmap could disagree with what the view actually occupies. The fix is to use `getMeasuredWidth()` and `getMeasuredHeight()` in that branch too, and to replace the comment that describes the old behaviour.

The first-time path has a related mistake. It passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight to `measure`, but that is a layout-param value, not a MeasureSpec. I'll build proper UNSPECIFIED specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, which says "wrap content" the way `measure` expects. After that, the `ViewGroup` import is unused and can go.

The test should inflate a banner, give it WRAP_CONTENT params, capture it twice, and check that both bitmaps have the same width and height. The second call goes through the already-measured branch, so the test covers exactly the path that was wrong.